A download that gets an HTTP error status, or whose file write fails, is currently treated as a success. The error response can overwrite the existing file, and the callback still reports success. Both cases should be reported as failure so callers can react.

In the download callback, the code only checks `response.body() == null` before going on to write the file. A 4xx or 5xx response usually still has a body, so that body ends up on disk. It probably first deletes the existing file, because `writeFile` starts by deleting any existing file. I'll add `!response.isSuccessful()` to the same guard. That way a failed status calls `callBack.onFailure()` and returns before anything on disk is touched, the same way a missing body already does.

The second problem is that `writeFile` catches every exception and only prints it, so the caller cannot tell a write failed. Changing its signature to throw a checked exception would mean updating every caller. I'd rather rethrow it wrapped in a `RuntimeException`, which keeps the signature as it is. The caller in the download path still needs a look to confirm that its surrounding try reaches `onFailure` for this exception. The streams are still closed only when the copy succeeds, and I'll keep the doc comment accurate about that.

Tests should pin down three things: a 404 with a body triggers `onFailure` and leaves the old file in place; a write exception surfaces from `writeFile`; and a normal 200 still succeeds.